The circle (social feed) screens still reach their data through the old singleton operations classes. Each one is fetched with getInstance(context), so these screens can end up on a different database than the injected screens. Circle data access should come from the same Dagger-provided component as the other DAO helpers, so the whole app shares one database.

Today ParentComponent exposes the other DAO helpers, such as ChatDaoHelper, PublicGroupDaoHelper and UserDaoHelper, but nothing for circles. Fragments like TabFragmentSns and CricleUserListFragment therefore fall back to CircleOperations, CircleCommentOperations, CircleNewMessageOperations and DbUserOperations via getInstance. Those singletons are outside the graph, so they probably don't share the component's database. I want those fragments to ask BaseApplication.getInstance().getNetComponent() for the helpers instead. That means ParentComponent needs provision methods for CircleDaoHelper, CircleCommentDaoHelper and CircleNewMessageDaoHelper. I'll add them rather than inject into each fragment, because ParentComponent already exposes UserDaoHelper this way.

The same three getters go on DaggerComponentBase. PublicComponentProvider then forwards them to mParentComponent, and DaggerParentComponent returns them from its providers. I still need to check that the Circle helpers have bindings in the module. A test should confirm that a helper from the component and one used by a circle fragment hit the same database, for example that a circle saved through one shows up in the other.